The storage property accessors in the data.properties package are inconsistent. Some flows are read as extension properties, such as storage.audioStatusFlow and storage.isRepeatingFlow. Others need a getter-style call, like storage.getCurrentUrlFlow(). A few helpers, such as storeSpeed(storage, …), even take the repository as an ordinary argument. Callers and tests have to remember which style each one uses. I'd like one uniform style: flows read as properties on StorageRepository, and store operations called as extensions on it.

Right now the current-URL and current-metadata accessors are plain extension functions named getCurrentUrlFlow() and getCurrentMetadataFlow(). Each one just returns streamStateDataSource's flow. Since they take no arguments and do no work, an extension property with a getter expresses the same thing and matches isRepeatingFlow and audioStatusFlow. I'm making them extension vals with get(), not stored values, because extension properties can't have backing fields. The getter also keeps returning the data source's flow on every access, as before. The store functions stay suspend extension functions, since they take a value and suspend.

The rename breaks every import and call site. That means the subscriber implementations, which wrap the flow in lazy, plus MediaSessionManager, NotificationManager, and this stream service test, where runBlocking { storage.currentUrlFlow.first() } replaces the call form. Other properties follow the same pattern. currentTrackIndexFlow, trackOrderFlow and areAudioEffectsEnabledFlow become properties. storeSpeed, storePitch and storeAudioEffectsEnabled become receiver extensions, so TracksTest and AudioEffectsTest need updating too. I'll grep the rest of the project for any remaining get…Flow imports, because a missed one is a compile error. Behaviour should not change. The existing tests already pin it down: the URL and metadata are stored after a successful stream, and both are null after the error toast. Those tests should pass unchanged apart from the syntax.